The rate-us dialog setup in AlertActivity wires its three buttons (rate, later, no) to click listeners named l1, l2 and l3. Those names give no hint of which button each handles, which makes the code harder to read and easy to wire up wrongly. Give the listeners names that say which button they serve, with no change in behaviour.

The rate-us method inflates applib_content_rate_us into the alert content layout. It then builds three anonymous View.OnClickListener objects and attaches them to rateUsButton, laterButton and buttonNo. Because they are called l1, l2 and l3, a reader has to match declaration order against the setOnClickListener calls at the bottom to tell which handler does what. One swapped number would silently send a tap to the wrong action, and review would not catch it. I'm renaming them to rateListener, laterListener and noListener so each one matches its button's name.

The bodies stay exactly as they are. I'm not changing them to lambdas or setting listeners inline. That would widen the change and could clash with the project's source level, which I haven't checked. The only tricky spot is shadowing: the first listener's parameter is vv, but the second and third name theirs v. That is the same name as the outer inflated view, so I must not rename anything there. The listeners are locals, so no other code refers to them. There is nothing new to test, but the existing behaviour should still hold: each button fires its own action.